FirestoreDatabase now exposes its shared object as a property named instance, not through getInstance(). The AI meaning repository still calls getInstance() when it saves, deletes and restores meanings, so it no longer compiles. It should use the singleton the way the rest of the app does.

In AIMeaningRepositoryImpl, FirestoreDatabase is reached three times through getInstance(). The first is in the save path, where the Firestore document id becomes the local uid and a null result returns null before anything is stored locally. The second is in the delete path, after the local row is removed. The third is in restoreMeanings, which fetches the documents on Dispatchers.IO. The singleton is now a Kotlin-style property, so these calls break. The other callers (the coins views, dialogs, the VM and the login listener) are moving to FirestoreDatabase.instance as well.

The fix is to switch each of the three calls to the instance property and nothing more. The calls to saveAIMeaning, deleteAIMeaning and getAIMeanings, the null-return guard and the dispatcher choices all stay the same. I'm not adding a getInstance() shim for compatibility, because the other files are moving directly too. A check worth having is that a null from saveAIMeaning still leaves the local database untouched.